In the horizontal section adapter, rows that don't use pager snapping rely on a snap helper with an unclear name, b_2 imported from a4, so nobody can tell how those rows settle after a fling. Non-pager rows should snap their items to the start edge, using a named, well-understood helper. The row's RecyclerView lookup should also fail right away when the view is missing.

Right now the view holder picks PagerSnapHelper when pagerSnap is set and otherwise builds a b_2 from a4. The name says nothing about what it does, and it ties this adapter to a class that is unclear to any reader. What the non-pager rows need is start-aligned snapping. GravitySnapHelper with Gravity.START says exactly that, so I'll import it and android.view.Gravity in place of b_2. The gravitysnaphelper library probably has to be added to the module's dependencies, and that still needs a look. The snapHelper property is typed as SnapHelper, so whatever attaches it to the RecyclerView can stay as it is.

While I'm in here, recyclerViewLazy returns a platform type from findViewById. I'll add !! so a missing horizontal_recycler_view fails at the lookup instead of later. The comment about declaration order before init still applies. A test should check that a non-pager row gets a GravitySnapHelper with start gravity, and that pagerSnap still gets a PagerSnapHelper.